Robolectric tests restart the app many times inside one JVM. Each test class now resets leftover static state on its own: tap throttling, SDK bootstrap flags, host switches and FileProvider's cache. Each class picks a different subset, and some classes reset none. That lets one test's leftovers break the next. Every test should start from what a fresh process would have, without each class having to remember which statics to reset.

Right now SettingsJobsTest has a @Before, forgetLastTap, that zeroes FastClickUtils.lastClickTime by reflection. MiscJobsTest has a copy of it. TtsJobsTest and AiJobsTest reset AnGuo's isSdkInitialized and their own switch in @After. ShellJobsTest resets AI, VIP and real-name mode and clears FileProvider's sCache. StartJobsTest only stops the StubServer. The cause is the same everywhere: statics outlive an app start, and each test begins on a new clock and new folders. Resetting piecemeal leaves gaps. For example, a stale lastClickTime from an earlier test can swallow the first tap, because each test's clock starts over.

Every class already calls AppStart.stop() in @After, except StartJobsTest, which calls StubServer.stop() and should switch to it. So I'm putting all the resets there instead of adding more per-class hooks. Moving the tap reset from before each test to after each one still covers any test that runs after another. I'll drop the local copies and their now-unused FastClickUtils, Before and FileProvider imports. A good check is running the suite in different orders: a first tap is accepted, and the switches start at their defaults.